TableUpdateObserver builds its table-name sets through `Intrinsics.setOf` and `Intrinsics.buildSet`, which are not real Kotlin runtime entry points for set construction. The observer should build single-name and multi-name invalidation sets with the standard Kotlin collections API, consistent with the rest of the codebase.

Today the constructor precomputes a set holding only `tableNames[0]` when the array is non-empty, and otherwise uses `EmptySets.EMPTY`. The two notification paths fill a builder with matching names and then call `Intrinsics.buildSet(builder)`. That precomputed single-name set is returned only when there is exactly one table. `Intrinsics` is the null-check helper class, so routing set creation through it is wrong. Other call sites are moving from various helper wrappers to `SetsKt.setOf`, so I'm doing the same here: `SetsKt.setOf` for the single name and `SetsKt.build` for the builder.

The `Intrinsics` import stays, since the file probably still uses it for other checks. The `EmptySets.EMPTY` branch stays as it is. Behaviour should not change otherwise. The observer still fires only when `tables2` is non-empty. A test should pin down three things: a single-table observer receives exactly its one name; a multi-table observer receives only the matched names; and no callback happens when nothing matches.